In the document screen, the "questions" entry (type "3") is loaded like the user agreement, privacy policy and beginner's guide, as a single block of agreement text. It should instead show the help centre's list of questions, with each answer collapsed under its question and opening when the question is tapped. Users looking for help need to scan the questions and read only the answer they want, not scroll through one long page. The other three documents should keep working as they do now: a title over their text.

Today BeginnerActivity reads the "type" extra, sets the title from a titles array indexed by type minus one, shows loading, and always calls DPresenter.getInstance().getAgreement(type, this). The activity implements IAgreementViewer and fills tvContent. So type "3" is just another agreement fetch rendered as text. The help centre already has a question list with expandable answers, through HelpPresenter.getHelp, the HelpViewer callback, HelpBean and HelpCenterAdapter. I want this screen to use that data and adapter for type "3" and keep the single text fetch for everything else.

I'll branch on "3".equals(type). In the questions branch I hide the scroll view sv_content, show the ListView list_view, and attach a HelpCenterAdapter over a list field that I own. The adapter's OnLookBarClickListener.leftClick(position) flips that HelpBean's aBoolean and calls notifyDataSetChanged, so a tap opens or closes the answer. The activity also implements HelpViewer. onHelp hides loading, clears the list, adds the results if they are not null, and notifies the adapter. Clearing before adding means a second delivery replaces the rows and never duplicates them. A null result leaves the list empty and does not crash. I'm reusing the help centre's adapter and bean instead of building a new list view here, so the expand behaviour stays the same in both places. The layout needs a list_view next to sv_content, hidden by default, and I still need to add it.

The agreement path is unchanged, but a test should cover it alongside the questions path. The test should open types "1", "2" and "4" and check that the title and content begin with the expected document. For type "3", it should wait for the adapter to reach the test server's number of questions, check the first row's group text, and confirm that its webview starts GONE. Clicking the rel area should turn it VISIBLE on rebind. That makes the state live on the bean rather than on a recycled view.